The streaming preview no longer lines up with the reworked timeline model. The model now exposes its underlying streaming timeline and its duration differently, so the preview's sizing, playback and position-tracking code must follow that shape. The preview class also carries two helpers for trimming and appending clips in a timeline description. They have nothing to do with showing a preview, and their behaviour is surprising: one drops every non-matching overlay, and the other throws away all existing overlays. They should go so the preview only handles display and playback.

Today the preview reaches into the model through `nvsTimeline` in several places. `fittedHeight` and `fittedWidth` read its `videoRes`. The playback position callback compares the incoming `NvsTimeline` against it. The play method passes it to `playbackTimeline` or `playFromCurrentPosition`. That method also reads `durationMs` to decide whether fewer than 41666 units remain, and if so it restarts from 0 instead of resuming. Since the model is being reshaped, probably to expose the wrapped timeline as `timeline` and the duration through `getDurationMs()`, each of these accesses has to move to the new names or the class will not compile.

This is a rename and nothing more. The threshold comparison, the restart arguments (0L, -1L, 1), and the resume-from-current-position call all stay as they are. The callback's identity check reads a little awkwardly afterwards, because the lambda parameter is named `timeline` and is compared with `this.timeline?.timeline`. The explicit `this` keeps it correct, so I leave the parameter name alone rather than widen the change.

`trimClip` and `appendClip` work on `TimelineDescription2`, `MediaDescription` and `VideoClipDescription`, and they do not touch the preview's own state. `trimClip` keeps only the overlay whose id equals the given name, trimmed to the line, so a missing id yields a description with no overlays. `appendClip` replaces every overlay with a single copied clip. Moving them into the clip-description layer is an option, but their semantics do not match their names and they belong to a different concern. Deleting them, along with the three imports they alone needed, is cleaner. Before removing them I still need to search the project for callers. If any exist, they would have to move to whatever the clip layer provides, and I must not quietly keep the overlay-dropping behaviour.

Other edits go along with this. The model itself needs to provide the new accessors. Any other users of `nvsTimeline` or `durationMs` probably need the same rename, and the streaming context wrapper signatures should be confirmed to still take an `NvsTimeline`.

Tests should pin down several behaviours. `fittedHeight` and `fittedWidth` return null when there is no timeline and otherwise derive from the model's video resolution. The position callback updates `currentPlaybackPosition` and calls `onPositionChanged` only for the preview's own timeline. Playback restarts from 0 when duration minus position is below 41666, and resumes from the current position when it is exactly 41666 or more.